The empty-state view model for the sale screen's share section is still called CyriLixEmptyVhModel. That name is unclear and does not say what the model represents. Rename it to match its role, the empty state for sale sharing, so the listener type and every use read consistently.

The abstract binding CyriLixEmptyBinding declares a protected mListener typed as CyriLixEmptyVhModel.OnItemClickListener. It has no setter of its own. The concrete SaleItemShareEmptyBinding supplies setListener and the setVariable cast. The model itself only provides the layout usercenter_sale_item_share_empty as its viewType and reports a go-scan click. The name CyriLixEmptyVhModel says nothing about that role. I am renaming the model class to SaleShareEmptyVhModel, which matches the layout and the subclass binding.

The rename has to happen everywhere at once. That covers the import and the field type here, the setListener signature and cast in the subclass, the listener interface list in SaleAdapter's SaleItemClickListener, and the construction in SaleViewModel when shareItems is empty. I am leaving the binding class name alone, since other code probably refers to it. The other CyriLix models are out of scope. This is purely a type rename with no change in behaviour, so a compile check plus a test that the empty share item still appears when shareItems is empty covers it.